The Mina ID validation loop in the profile edit screen uses vague local names, `str` for the one-character substring and `charAt` for its char. Nearby code is being cleaned up the same way. Give these locals descriptive names so the check reads clearly. Behaviour must not change.

In the Mina ID check, once the length test passes, the code walks `MinaStr` one index at a time. It takes `substring(i, i + 1)` into `str`, then pulls the first char into `charAt`. That char is counted into `letter` if it falls in 'A'–'Z' or 'a'–'z', into `digital` if it is in '0'–'9', and into `underline` if it equals '_'. The name `charAt` is confusing because it looks like the `String.charAt` method. `str` says nothing about what it holds. I'll rename them to `character` and `ch`, which matches the renames of `str`, `obj` and `str2` going on in other classes.

This is a rename only. The substring step and the `toCharArray()[0]` extraction stay as they are, even though `MinaStr.charAt(i)` would be simpler. Keeping them means the result is identical for every input, including surrogate pairs, which fall into none of the counters. The conditions and counters stay exactly the same, so no new test is needed. Any existing check on the counts for mixed input should still pass.